The ad loader screen is out of step with the rest of the app. It checks connectivity through a separate network utility, and its server request fills two query parameters from helpers that the other screens no longer use for those slots. Every other screen sends the app version and the device identifier in those places. The ad loader request should carry the same values, and its connectivity check should behave like the rest of the app, so the server sees consistent data and the app keeps building.

Right now `checkConnection` gates its work, starting with gathering the active interface names, on `NetworkUtil.isConnected` from the `com.apptools.network` package. Later, while building the request URL, it puts `AppConstants.getEndpoint()` after the `erkesakeskkpas` segment and `DeviceInfo.getDeviceData(this)` after the `ksrsesersrasps` segment. The tracking request, the search request and the feedback requests put `AppConstants.getVersion()` and `DeviceInfo.getDeviceId(...)` in those same slots, and search already gates on `NetworkClient.isNetworkAvailable`. So this screen is the outlier. It sends different values for the same parameters and depends on a utility the rest of the app has probably moved away from.

The smallest correct fix is to swap in the helpers the other screens already use, and not to add a wrapper or a new shared URL builder. The local names `servicePart` and `packagePart` become slightly misleading, but the call order and the rest of the concatenation stay as they are. I'll import `com.melvario.utils.NetworkClient` in place of the old import. I still need to check whether `NetworkClient.isNetworkAvailable` treats edge states the same way `isConnected` did, such as a connection that is still coming up or a VPN-only link, because this check decides whether the interface scan runs at all.

I also need to check for any remaining callers of `NetworkUtil`, `getEndpoint` or `getDeviceData` elsewhere before deciding their fate. A test should confirm that the URL this screen builds places the version and the device id in the same slots the search and tracking requests use, and that the offline branch is still taken when no network is available.